When the splash screen cannot get a session token, the user is not clearly told so. This happens when the store server refuses the app's credentials or cannot be reached at all. The splash should show the app's standard failure message in an alert in both cases, so the user knows the start failed rather than waiting at the splash. A test should hold this behaviour in place.

The existing start test covers only the happy path. The splash gets a token, starts ActivityDashboard, and the token lands in Session under Session.TOKEN. Nothing pins down what the splash does when no token comes back. That case probably splits two ways, and the splash code still needs a look to confirm how each is handled now. In one, the server answers but rejects the request. In the other, the connection itself fails. Both should end in the same visible result: an alert whose text is R.string.failMessage. I compare it through AppRun.alertText() rather than checking for some dialog, so the test proves the right message is shown.

I trigger the rejection by changing the test StoreServer's API secret. I trigger the unreachable case by pointing the elvobex.baseUrl system property at a closed local port. Each case gets its own try/finally. The first restores the secret, and the second calls AppRun.server(), which I expect puts the server and base URL back for later tests. That reset behaviour is worth checking in AppRun. Between the two cases I call ShadowDialog.reset(), so the second wait cannot match the alert left over from the first.